The upgrade flow has gaps at its edges. In step one, if I pick a team member, choose a grade, and then pick someone outside my team, the warning "该成员不是您的团队成员" appears but the old grade choice seems to survive, so going on is not refused with "请选择升级的级别". If the stored grade map is empty, step one should still load the member's name and cloud stock rather than fail. In step two, clearing a goods count must be refused like "0" is, and the row must keep showing the count that was typed.

Step one of UpgradeActivity takes the chosen member back through onActivityResult and then, probably through a network call, fills in the cloud stock, which lands in upgrade_goods_amount_cloud. The grade buttons such as upgrade_grade_2 set a selected grade, and upgrade_goods_nextpage checks for one before going on. My guess is that when a second member fails the team check, the activity shows the toast and returns early without clearing what the first member left behind, so the earlier grade still counts. The right behaviour is to reset the selection whenever a member is rejected, so that going on again gives "请选择升级的级别". The grade map from FenxiaoPreference is probably parsed as it is read; an empty string needs a look, since it should give an empty map and not throw, and the member name and the stock of 60 still need to show.

In step two the count field on each goods row already refuses "0" with "宝贝不能再减少了哦~". An empty string probably gets through, or fails to parse as a number, so I want it handled like zero with the same toast. I also want the row's tv_num to match what was typed. The total in upgrade2_out_amount already reads 49 after a 48 is entered, so a stale row label would be a display bug of its own.

The tests should fix both step-one cases. The first picks a real member, picks grade 2, swaps in an outsider, waits for the team toast, then taps next and expects the select-a-grade toast. The second sets the grade map to an empty string, starts a fresh activity, and checks that the stock reads 60 and the member's nickname is shown. In the step-two test I add an empty entry right after the zero entry, and after the 48 entry I check the row's tv_num, while keeping the existing checks on the 50-item need and on the grade staying at 2.